Field views on a form page write the typed text, the star rating and the ticked check boxes straight into their models and then call changed() themselves. Each kind of field handles its own write and notification. Value changes should instead go through one editor per field type, which writes the value and tells the page showing the field, so every field reports changes the same way.

Today afterTextChanged in TextFieldView sets model.value to the text and calls changed(). StarFieldView and CheckboxFieldView do the same with model.setValue(rating) and model.value. The page only hears of a change through each view's own changed() call. I want each view to build an editor once in show(), typed to its model. An EmailItem gets a TextFieldEditor and any other TextFieldModel gets a StringFieldEditor. Stars get an IntegerFieldEditor and check boxes get a SingleStringEditor. The listeners then call only editor.setValue. I could have kept changed() and put shared logic behind it, but the editors give each value type its own writer that knows the page.

That needs the page in the view before show() runs. So FieldLayout gets a page field, set in create() just ahead of show(). A view built some other way would have a null page, and that path still needs a look. A test should check that typing, rating or ticking updates model.value and tells the page, and that an email field takes the text-editor path.